Dialog fragments that need the app service still depend on the old `unnamed.ViewUtils` utility for registering and unregistering their service listener. Other screens and views are moving to the project's own view helper in the `com.renlano.client.android.helpers` package. This dialog base class should follow, so the old utility can eventually go away without changing when the service field is set or cleared.

Today `AppServiceDialogFragment` calls `ViewUtils.registerServiceListener` once in `onCreate`. It calls `ViewUtils.unregisterServiceListener` in both `onDestroyView` and `onDestroy`. That is why the service field is non-null only between connect and disconnect. The class and its siblings are moving off `unnamed.ViewUtils` to `com.renlano.client.android.helpers.ViewHelper`. `AppServiceFragment`, `PickContactDialog` and `InfocenterNotificationButton` are being switched to the same `addServiceListener`/`removeServiceListener` pair. I mean to swap the calls one for one and keep them in the same lifecycle methods, along with the existing comment about registering once and unregistering twice. That keeps the move purely mechanical. Reworking the lifecycle to register in `onResume`, as `AppServiceFragment` does, would change behaviour for dialogs, so I leave it alone.

The double removal assumes the new `removeServiceListener` tolerates a listener that is already gone, just as the old unregister probably did. I still need to check that in `ViewHelper`, and also check that it handles `getActivity()` returning null late in `onDestroy`. With the calls swapped, the `ViewUtils` import can be dropped here. A test should confirm that after `onDestroyView` and then `onDestroy`, no listener remains and nothing throws.